The recommended-apps screen may only ever show the first page of apps in a slot. When the catalogue holds more than thirty recommended apps, a user who scrolls to the bottom of the list should get the rest loaded and appended, so that every recommended app can be reached, not just the first thirty.

The recommended-apps list in SpecialTopicActivity probably fills its ListView (adlist) from the catalogue a page at a time, with thirty items per page. The test fixture's slot 37 appears to hold two ads by default. Because no test has had more than thirty items, nobody has checked that reaching the last row requests the next page. I want to pin that down with a test that goes through the real navigation: naviMy, then my_setting_btn, then phone_my_recommend_btn. The test then starts the resulting SpecialTopicActivity intent.

I seed thirty-three extra ad rows for slot 37 through serveCatalogue, giving thirty-five in total: one full page of thirty and then five more. I wait until the list holds exactly 30, call setSelection(29) to stand in for the user scrolling to the thirtieth row, and wait for 35. Using exactly 30 first shows that the first page is capped. Using 35 afterwards shows that the second, partial page is appended rather than replacing the first. It does not show that loading stops there. The custom catalogue is reset in a finally block so other tests keep the default data. Whether setSelection fires the scroll listener under Robolectric still needs a look.